The game no longer builds. The world class still refers to names that the surrounding classes have since renamed or dropped: the engine's key, music and text helpers, the object's animation and coin bookkeeping, the soldier's cached sprite slots and timers, and the player's cursor and message handling. Other classes now also expect the world to hold a few shared sprite templates, a sprite-set setting for the dead and an easier-play switch, and those are missing. The world class should use the current names and provide those shared values, so that the whole game compiles and behaves as before.

Right now the world class reaches into its neighbours through names that no longer match them. In the menu and result states it polls input through Effects.isKeyDown. The intro-scroll skip sets Effects.musicDirty. Reset clears GameObject.messageQueue and Soldier.trackedSprites and pendingSprites. Hint lookups read Effects.nameTable, and the heading lookup reads a player unit's efx. The menu logic steps obj.pose, and the proximity trigger calls postMessage. None of these agree with what the other classes now declare. Effects has keyPressed, a rebuild flag and hintTable. GameObject has a frame field, described as the base animation state a heading is added to, and a coinList vector that insertIntoCell fills with kind 3 objects. PlayerUnit already calls Effects.keyPressed and Effects.playEffect, and it reads GameWorld.spritePool.

The cause is a naming pass across the project that this file has not caught up with. The fix is to follow the names the rest of the code already uses. I could add old-name aliases in Effects or GameObject instead, but then two names would point at one piece of state, and the renamed classes would show one convention while this file used another. Renaming here keeps one vocabulary. So isKeyDown becomes keyPressed with the same masks and the same true argument. musicDirty becomes rebuild, which Effects describes as set when the camera jumps, and that is exactly when the skip sets it. messageQueue becomes coinList, pose becomes frame, and efx becomes cursor. postMessage becomes handleMessage with the same three arguments. Soldier's slots become pendingA and pendingB, and its timers become cooldownValue and resetTimer. I still need to confirm those Soldier and PlayerUnit member names where they are declared.

For hint text, the level-text branches should read levelTexts, indexed by attributes[7], instead of Effects.nameTable. That array has to exist in this class with level-specific strings. I need to check where it is declared and loaded, because I am probably relying on it already being present. The hintTable[103] lookup stays as it is.

Other files also expect some statics on this class, so I am declaring them next to spritePool. reserveSprite is the overlay template for a squad member. spareSprite is the overlay template for a soldier. focusSprite holds the icons drawn over heads. spareMode is a byte that selects the sprite set for the dead. autoPlay is a public flag for easier play with more gold and stone. They start as null, zero or false, and whatever sets them has to run before they are read. That ordering still needs a look.

The edge cases are in the menu logic. The frame arithmetic must keep the same offsets. The 260 key only acts when frame is not 9, and the 1032 key only when frame is not 5. The 1032 and 4098 keys add one more step when frame is 0. stateTimer is armed to 10 only when frame differs from animState. Reset must still clear both pending arrays over all 10 slots and empty and trim the coin list, and the constructor must allocate both arrays with 10 entries. If keyPressed with true consumes the key, as the skip and confirm paths assume, its behaviour has to match the old call. Otherwise a single press could step the menu twice.

Testing starts with a clean compile of the whole project. After that I want checks on a few behaviours. A fresh level should begin with an empty coin list and null pending slots. Pressing the menu keys should move frame by the same amounts as before and arm the timer. Skipping the intro should set rebuild and place the viewport at the last route point. A level-text hint should show the string from levelTexts for the spawned object's attribute 7.